In the position dialog, if the guild-id lookup returns no result when the user submits a position change, no request goes out but the loading indicator stays up forever, so the dialog looks hung. The loading state should end in that case. Also, view setup should run once per fragment creation, not on every view creation.

On submit, the fragment sends "guild_info_get_id" through sendMessageForResult. When the result bundle is non-null it builds a GivePositionRequest and hands it PositionDialogSubmitCallback, which probably clears the loading dialog when the request completes. When the bundle is null nothing happens, so the loading dialog shown earlier is probably never cleared. The user is stuck with a spinner. I'll add an else branch that calls dismissLoading() and update the comment to match. The guildId argument still feeds only the stat, and the request still uses the returned id. A test should return a null bundle from the message and assert that loading is dismissed and no request is made.

Separately, setupViews() runs at the top of onCreateView, so it runs again each time the view is recreated. I'll move it into an onCreate override, after super.onCreate. I should check that setupViews doesn't touch the inflated view or privilegeGrid, because those don't exist yet during onCreate.